The request-building code in the change-device verification screen is hard to read. Every chained call (params, mock, mockUrl, tag) sits inside its own cast back to the request type, so the bind-list and verification-code requests are buried in stacked parentheses. The chains should read as plain fluent calls, like the matching cleanup in the login, forget-password and feedback code, with each request behaving exactly as before.

Right now requestBindList wraps its chain in four nested casts to GetRequest<DeviceListData>, and requestVerifyCode wraps its chain in three nested casts to GetRequest<BaseBean>. Each cast only re-asserts the type after one builder call. The same cleanup is going into LoginActivity, ForgetPresenter, LoginPresenter, ChangeDeviceListActivity and FeedbackDetailPresent, where chained params/upJson/mock/mockUrl/tag calls now compile without casts. That probably means the builder methods return the concrete request type, so most of these casts add nothing.

I'll keep a single cast around the result of GHttp.get(...).params("phone", phone) in both methods and chain the rest directly: params, mock(false), mockUrl, tag(this), execute. I keep that cast because I haven't confirmed that the first params call keeps the generic type. Removing the cast is for a later pass once I've checked it. The callbacks (GJNewCallback, GJCallback), the paths, the parameter names and values ("phone", "authCode", "codeType" = 2) and the mock settings all stay the same. The check is that the file compiles and that each request still sends the same URL, parameters, mock flag, mock URL and tag as before, reaching the same success handler.